The native ad binding classes can only be built by calling their constructors with every view already in hand. Nothing takes an ad layout's root view and fills in the binding, so every caller must look up each child by id and cast it. A missing id then shows up later as a vague null failure. I want each of these binding classes to offer a static bind(rootView) that returns a populated binding. If any required view is absent, it should fail straight away with a message naming that view's resource id.

Right now NativeAdBinding only has a constructor that takes rootView, adAdvertiser, adBody, adCallToAction, adIcon, adUnifiedView, shimmerViewContainer and txtTitle. The sibling bindings (NativeAdWithMediaBinding, NativeAdSmallBinding, NativeAdTemplateBinding) have the same gap. Each caller has to resolve these views itself, which is repetitive, and a wrong or missing id is easy to miss. The fix is a static bind(View rootView) on each class that resolves every child with ViewBindings.findChildViewById, using ids from the app's R class.

For the failure path I keep a single int id that is updated before each lookup. A labeled block is exited with break on the first null. After the block, the id is turned into a resource name through rootView.getResources().getResourceName, and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. This reports exactly which view is missing, not just the fact that something is. I considered per-field null checks with their own throws, but that repeats the message for every field, while one exit point keeps it in one place. One case needs care. The adUnifiedView id sits on the layout root itself, so a child lookup would not find it. Instead I cast rootView to NativeAdView, and a second cast of rootView provides the root argument to the constructor. If the root is not a NativeAdView, the cast throws a ClassCastException rather than the missing-view message.

The same pattern goes into the other binding classes, each with its own ids. Each file needs imports for ViewBindings and R. A test should inflate each layout and check that bind returns a binding whose fields match the expected children and whose root is the inflated view. It should also remove one required child and check that the exception message contains that view's resource name.